The base-station settings tests cover scenes and the channel list, but not the other base-station screens people actually change. Nothing checks that a fixed wired address entered with DHCP switched off reaches the device config, that turning off automatic wireless channel selection sticks and re-enables manual channel choice, or that the smart-alert switch is saved and shown as on when the screen is opened again. A regression in any of these would ship unnoticed. The wanted outcome is tests that show each of these three settings round-trips through the device config and comes back on the screen.

The test class today opens base-station screens through Robolectric, idles the main looper and reads state through DevConfig. The scene test builds IOTSceneSetActivity directly and checks the item count of rv_scene_list. Three screens have no coverage: the wired network screen reached from the advanced settings, the wireless channel manager, and the smart-alert settings. Each of them reads a config section on open and writes it back on a user action, and that round trip is what I want to pin down.

Several of these screens are started with the device id as the "devId" extra, so I add a small private helper that builds an Intent with that extra, sets up the activity, idles the looper and returns it. Passing the class keeps it generic over activity types. For the wired screen I do not use the helper directly: I open WbsAdvanceSettingActivity, click wbs_advance_wired, and take the started DevWiredNetWorkSettingActivity with DevConfig.next, the same way the doorbell and door-lock tests follow menu rows. That also proves the advanced-settings row still opens the screen.

For the wired test I start from a fresh DevConfig.newSn and DevConfig.start, then check the screen shows the default HostIP "192.168.1.30" and DHCP switched on (switch state 1). I turn DHCP off, type "192.168.1.77", and press right_tv in the title. The assertions are that NetWork.NetCommon now holds HostIP "192.168.1.77", the first entry of NetWork.NetDHCP has Enable false, and the activity is finishing. Checking NetDHCP as an array and reading index 0 matches how that section is probably shaped; I should confirm it against the default config before relying on it.

For the wireless channel test, the default has auto channel on, and the manual channel row lsi_wireless_chn should be disabled while auto is on. Clicking lsi_auto_chn should save immediately, without a save button, so after idling I read NetWork.WirelessChannel and expect AutoChannel false. Reopening the screen is the important edge: it must show the switch off and the channel row enabled, which proves the screen derives the row's enabled state from the stored value and not only from the click handler.

For smart alert, lsi_smart_alert_switch starts at 0; one click should write WIFINVR.SmartAlert with Enable true, and a freshly opened screen should show state 1. Again the reopen guards against a screen that only flips its own view state.

These tests use fields such as et_ip_address, lsi_dhcp_enable, lsi_auto_chn and lsi_wireless_chn from outside the activity, so those probably need to be reachable from the test package. Each test uses its own serial so the stored configs do not leak between them. I also need the three new imports, and I use the advanced settings activity by its fully qualified name since only one test uses it.